Goal tracking for transcription analytics is awkward and inconsistent. Goals are declared apart from the analytics code, and reaching a goal means building a tracker object. One call site even hands that object to a coroutine context instead of simply recording the goal. I want one goal list with a single plain call that records a goal, reports it only the first time, and says whether this call reached it.

Today this job imports `GoalType` from `app.events` and constructs `GoalTracker(goal, takeMetricCount = …, goalLimit = …)` twice. The first is for the first transcription request (1 of 1). The second is for ten hours transcribed, with `transcribedSeconds` checked against `TimeUnit.HOURS.toSeconds(10)`. In the fragment, `GoalTracker(..., null)` is passed as a second argument to `withContext`, which reads oddly and probably never records anything as intended. With goals and tracking now in `app.analytics`, I make `GoalTracker` an object with `track(goal, takeMetricCount, goalLimit): Boolean`. It returns true only on the call that first reaches the goal. I import `AnalyticsGoal as GoalType` so the rest of this file stays untouched rather than renaming every reference.

`track` returns false when the goal's flag is already stored, when `goalLimit` is greater than `takeMetricCount`, or when `goalLimit` is negative. Debug builds set the flag but send nothing. `GoalSync` reads the same `TRANSCRIBE_ANALYTICS_GOAL_` key for `REQUEST_TRANSCRIPTION_FIRST_TIME`, so the key naming must stay in step. Other users of `app.events.GoalType` still need a look. Tests should cover these cases:
- A first call at the limit returns true and stores the flag.
- A repeat call returns false.
- A count below the limit returns false.
- Exactly 36000 seconds counts as reaching the ten-hour goal.